The costume windows disagree about their shared tab row. The inventory window labels its tabs with the character-info strings rather than the costume options. Its third tab opens a deck screen, while the battle window's third tab opens a board screen. Every costume window should show the same tabs, and the third tab should open the same third window from any of them. The inventory's pending-tile pool should also hold only tiles whose countdown is running, not every valid tile.

In InventoryScreen, the constructor builds the HeaderBar from a ResourceEntry over PlatformStringTable.characterInfoLabels, with id 1. The tab handler's case 2 pushes a DeckScreen. BattleScreen2 has the same wrong labels, and its case 2 goes to a BoardTabScreen instead, so the third tab leads to a different place depending on which window you start from. I am switching the labels to costumeOptions in both windows and pointing case 2 in both at one new screen for the third tab. That screen builds the same HeaderBar with id 2 and uses costumeOptions[2] as its title, so the four windows form a consistent cycle. I am not picking DeckScreen or BoardTabScreen, because the tab row treats this position as a costume tab and neither of them carries that row. PartyScreen's handler probably needs the same check.

The pool loop currently adds any non-null tile for which isValid() is true. The pool should only collect tiles with a live countdown, so the filter becomes isCountdownActive(). It still needs a check that this method exists on the tile type and behaves correctly for tiles that are valid but idle. Tests should pin the tab labels, that tab 2 from the inventory opens the shared third window, and that null or idle tiles stay out of pendingTiles.